On the admin operators' screen, the two cards below the access card (the signed-in user's password card and the danger-zone card) are not built as the security content they are meant to be. The screen should show those cards with their intended contents so admins can manage their own access there.

Right now AdminUsersContent renders three AppCard blocks separated by 16-unit spacers. The first card wraps AdminAccessContent, but the second and third pass a plain ScreenContent, built once from (selectedState, viewModel) and once from (viewModel, roleFilter, 1). ScreenContent is a general class selected by constructor shape, so it is probably not the right content for these cards. The settings side now describes the operators' screen as access and security cards: the create form, the signed-in user's password, and the danger zone. So these two slots need to build the security content.

I will keep the call sites exactly as they are: the same constructor arguments, the same h80.x0 keys 1804486466 and 1377216737, and the same spacers. Only the content class changes, to a dedicated security-card class. That matches how the access card already goes through its own named wrapper, and keeping the keys avoids shifting composition groups. The new class needs both constructor forms, including the trailing kind argument. A test should check that the operators' screen shows the password field and button, the danger-zone toggle, and the role-filtered content in that order.